BaseResponseCallback extends JsonResponseCallback without a type argument, so its onSuccess takes an Object. It should be parameterised with BaseResponse so that onSuccess receives a BaseResponse. The callback's response type is then checked at compile time rather than only by a cast when it runs.

BaseResponseCallback extends the raw JsonResponseCallback and overrides onSuccess(Object). It casts the argument to BaseResponse, serialises it with AppUtils.toJsonString, and passes the result on to the ResultCallback. The raw type is why the parameter is Object. Other callbacks in the project are moving to JsonResponseCallback<T> with a typed onSuccess, so this class should follow. Otherwise its override may no longer line up cleanly with the generic signature.

I'll declare the class as extends JsonResponseCallback<BaseResponse> and change onSuccess to take a BaseResponse. The existing cast becomes redundant but harmless. I'll leave it so the change stays focused, and the rest of the method stays as it is. It's worth checking that whatever parses the JSON really produces a BaseResponse for requests using this callback. A test should feed a BaseResponse through onSuccess and check that the callback gets the same JSON string as before.